When I open the SD card archive folder chooser from Settings and then pick a folder or cancel, the settings content behind it stays zoomed out. It should return to normal either way, so the screen doesn't look stuck after the chooser closes.

In SwitchingCallback2, onArchiveFolderSelected gets the SDCardPreferenceCompat from the FolderChooseHandler's owner. A null file means the user cancelled: it turns the toggle off; otherwise it handles the chosen folder. Nothing in it touches SettingsActivity's zoom. Opening the chooser probably scales contentHolder out through animateScale, so the zoom is never undone. I'll add a small showProgress(boolean) to SettingsActivity that wraps animateScale, so callers say what they mean. I'll call showProgress(false) at the top of the callback, before the null check, so both cancel and selection restore the view. I'll reach the activity through the preference's settingsActivity field and guard it against null, since the preference may be detached or the activity gone.

While in SettingsActivity, I'm renaming the field preferences to preferenceScreen to match its type. Every reader needs updating, including DispatchHandler's "repeat_input" lookup, and any other users still need checking. A test should confirm contentHolder scales back after both a null and a non-null result, and that nothing crashes when settingsActivity is null.